On the candidate wish-list screen, after leaving edit mode, the universities and majors marked for deletion stay queued. Each later edit session deletes them all again along with the new picks. Leaving edit mode should apply only the deletions made in that session.

The toggle on the right title text switches between edit mode and normal mode. On leaving edit mode it goes through the parallel lists, universityNames/universityProvinces/universityCodes and the six major lists, and calls DaoInterface.delWillUniversity and delWillMajor for every entry. Nothing ever empties those lists, so they keep growing for the life of the activity. Every later session therefore repeats the delete calls for records that are already gone. The comment even says the fields are collected "since the lists were created", which is the bug.

The simplest fix is to clear all nine lists right after the delete loops, while the button label is reset. Recreating the lists would also work, but they are probably held as fields and filled elsewhere, so clearing keeps the same references. I also reword the comment to say "during this edit session". Two edit sessions should be tested: the second exit should call the DAO only for items picked in that session, and an exit with nothing picked should make no delete calls.